The glowing render layers in several entity renderers (the Optima Warden's eye and aura layers, plus the snowball and Nether Colossus layers) name their last two float parameters limbSwing and limbSwingAmount. Those values are head rotation angles in the current layer render signature, so the names mislead anyone editing these layers. The names should describe what the values actually are, with rendering unchanged.

Each anonymous layer in OptimaWarrdenRenderer overrides render taking a PoseStack, a MultiBufferSource, packed light, a LivingEntityRenderState and two trailing floats. The eye layer gets an eyes RenderType buffer for its texture and calls getParentModel().renderToBuffer with OverlayTexture.NO_OVERLAY. The aura layer touches OptimaWarrdenRenderer.this.entity. Neither body reads the two floats, so their names have no effect at runtime. Still, they are called limbSwing and limbSwingAmount. With the render-state based layer API those trailing floats are probably the head yaw and pitch, and limb animation now lives on the state. Anyone who later animates these layers from the parameters would read the wrong thing.

I'll rename them to netHeadYaw and pitch. Renaming is enough because Java overrides match on types, not on names, so @Override still binds and nothing else in the file has to change. The same stale names appear in SnowBallRenderer and NetherColossusRenderer, so I'll rename them there too to keep the layers consistent. There is no behaviour to test. A clean compile and an in-game check that the glow and aura layers still render as before are enough.